When the step that prepares an Aliyun upload errors out, the caller's upload callback is never told. The error is only logged, so the UI can wait forever. The caller should receive a failure state for that upload ID and file path.

In AliyunUploadUtil, the subscription that goes on to call addUploadFile has a success action and an error action. The error action is just `new ActionThrowable()`, which probably only logs or reports the throwable. So if anything fails before addUploadFile runs, aliyunUploadCallBack.onAliyunUpload is never called for that aliyunUploadId. A caller that is waiting for a terminal state, such as a progress indicator, gets nothing.

I'll keep the existing ActionThrowable behaviour by delegating to it inside an anonymous Action1<Throwable>. Then, if the callback is non-null, I build an AliyunUploadBean with the aliyunUploadId, the filePath and UploadStateType.FAIlURE, and pass it to onAliyunUpload. I'm reusing the existing enum constant as it is spelled. The null check matters because callers may pass no callback. A test should force the upstream observable to error and assert that the callback gets exactly one FAIlURE bean with the right id and path. It should also check that a null callback doesn't crash.